The push listener service imports several of its injected dependencies under aliases that don't match what they are. PreferencesRepository is called OrderService, PaketPreferences is called ErrorCodeProvider, BffRepository is called TrackingSyncer, and PushHandler and IamRepository get invented names too. Anyone reading the field declarations is misled about what each dependency does and has to trace the imports to find the real type. I'd like these fields declared with their real type names so the service reads honestly and is easier to maintain. Behaviour must not change.

In PushListenerService, the injected fields preferencesRepository, bffRepository, pushHandler, preferences and iamRepository are typed with import aliases: OrderService, TrackingSyncer, TrackingPushHandler, ErrorCodeProvider and IamTokenManager. These names describe things the types are not. A preferences repository is not an order service, and PaketPreferences provides no error codes. The field names already follow the real types, so the aliases only add confusion between the declaration and the import. Hilt injects by the actual class, so the alias is purely cosmetic at compile time and removing it cannot change what gets injected.

The fix is to import each of these five types under its own name and use that name in the lateinit declarations. Keeping the aliases and renaming them to something more accurate would be pointless, because the real class names are already clear. Two other aliases remain, GetParcelsRepository as ParcelSyncManager and RefreshRepository as ShipmentSyncRepository. I'm leaving those alone for this focused change, though they probably deserve the same look later. Once the aliases are gone, an unaliased PushHandler, IamRepository, BffRepository, PreferencesRepository or PaketPreferences import could clash with another identifier of the same simple name in this file. I need to check the rest of the service for such a clash before relying on the plain names. The only remaining uses of the aliases are the field types, so once those are updated nothing else needs to change.

Since this is a rename of compile-time names only, the main check is that the module still compiles and Hilt still generates the injector for PushListenerService. Any existing tests around push handling should pass unchanged. A new test would not pin down anything that the compiler doesn't already enforce.